The click-throttling helper in the viewclicks utility package is being renamed from ViewClicks to ViewClick, and call sites must move with it. The special-topic X5 fragment still imports and calls the old name for its back, like, collect and share buttons. Once the old name is gone, it will no longer compile. The fragment should use the new name and keep exactly the same click behaviour: same buttons, same handlers, same activity-alive checks.

X5SpecialFragment wires its four toolbar icons in bindClickListeners. The icons are mBackIv, mLikeIv, mCollectIv and mShareIv. Each one goes through ViewClicks.clicks(view).r5(...) with an anonymous ClickAction<Void>. The handlers check ActivityUtils.isActivityAlive(getActivity()) where shown, then finish the activity, toggle like or favorite state, or open the share dialog. The fragment depends on the utility class only through its import of com.galnera.utils.viewclicks.ViewClicks and these four static calls. Renaming the class breaks exactly those spots.

The fix is a straight rename. I swap the import to com.galnera.utils.viewclicks.ViewClick and change each clicks(...) call. The chained r5 call and every ClickAction body stay as they are. I don't want a compatibility alias or a deprecated forwarding class under the old name. That would keep two names for one helper, and every other caller is moving too. NormalSpecialFragment, ExcellentCommentListFragment, HXReviewViewDetailFragment, VisualVideoFeedActivity and LargessSuccessDialogFragment all switch to ViewClick. Some of those use subscribe instead of r5. I leave that difference alone, since it is not part of a rename.

After the change, a project-wide search for ViewClicks should find nothing in imports or calls. If any remain, they still need updating. There is little to test beyond compiling. A quick check on a device or in a UI test would confirm the four buttons still respond once per tap and still do their existing work. That means back finishes the activity, like and collect update their icons, and share opens the share dialog.